The privacy-consent dialog cannot get a typed data binding for its layout, because this module's data-binding mapper binds no layouts at all. The consent screen needs typed access to its text and its agree and disagree buttons. It should be filled and wired reliably instead of being left blank or inert.

Right now the module's DataBinderMapperImpl returns null from getDataBinder for every layout id and returns 0 from getLayoutId for every tag. Any attempt to bind dialog_privacy_policy_layout through this mapper yields nothing. So the dialog, now typed as CommonBindDialog of DialogPrivacyPolicyLayoutBinding, has no binding to hand to the code that fills the consent text and the button listeners. The module has exactly one layout that needs binding. For that reason I register just that one inside the existing mapper rather than building a lookup table. I match R.layout.dialog_privacy_policy_layout in getDataBinder and construct DialogPrivacyPolicyLayoutBinding there.

In getLayoutId I map the tag "layout/dialog_privacy_policy_layout_0" back to that layout id, and every other tag still returns 0. Unknown layout ids still return null. I should probably check that the tag format matches what the binding class and layout inflation actually set. The binding constructor calls setRootTag, so that needs a look. A test should confirm three things. Binding the dialog layout returns a DialogPrivacyPolicyLayoutBinding whose tvContent, tvAgree and tvDisagree are non-null. An unrelated layout id returns null. The tag lookup resolves correctly and returns 0 otherwise.